The serial drivers in the eKasa SK library report failures by throwing Pegas06FMException with bare negative numbers such as -10103, -10006, -10003 and -10004. Nothing in the driver code says what each number means, and the same literals are repeated across the handshake and no-handshake drivers for both serial back ends. Readers have to look the codes up, and a typo would go unnoticed. The drivers should raise these errors through the library's named error-code definitions. The codes callers receive must stay exactly the same.

Right now the jssc-based SerialDriverSwHandshake checks `init` at the top of both `send` overloads and of `read`, and throws Pegas06FMException(-10103) if the port was never initialised. While waiting for the output buffer to drain, it throws -10006 once `sendTimeout` is exceeded. It wraps SerialPortException, and in the byte-array `send` any other Exception, into -10003. In `read` it turns an InterruptedException into -10004. The final method, which returns -1 in one path, also maps SerialPortException to -10003. None of these numbers is explained where it is used.

The cause is plain duplication of literals. The same four values appear in this class, in the jssc NoneHandshake driver and in the jSerialComm variants of both drivers. The library already has a central place for low-level fiscal module error codes, LowLevelFMConstant, so the drivers should point there. I still need to confirm that it defines FM_COM_PORT_NOT_READY, FM_NOT_READY_TO_RECEIVE_DATA, FM_IO_ERROR and FM_SYSTEM_INTERRUPTED_ERROR with the values -10103, -10006, -10003 and -10004. If any of them are missing, I have to add them with exactly those values.

I am choosing to reference shared constants rather than declare private static finals inside each driver. Per-class constants would only move the duplication around, and the four drivers could drift apart. I am also keeping the existing Pegas06FMException(int) and Pegas06FMException(int, Throwable) constructors. Introducing an enum or dedicated exception subclasses would change the public surface that callers catch and inspect, and the goal is readability with zero behavioural change. So every throw site keeps its constructor shape, its cause argument and its place in the control flow. Only the literal becomes a name, and the class gains one import.

The main edge case is value identity. Callers, and probably the higher-level LowLevelFM code, compare these integers or map them to messages. If any constant's value differs from the literal it replaces, error handling changes silently. I also have to make sure the mapping is one-to-one per site. -10003 and -10004 both sit in `read`'s catch blocks, so I must not swap the I/O and interrupted cases. The control flow and the catch structure stay as they are. That includes how the broad catch in the byte-array `send` treats exceptions raised inside its try block, which may deserve its own look later but is outside this change.

The same substitution has to go into the other three driver classes so the codebase is consistent. In the jSerialComm handshake driver there is also a short-write check that throws -10003 without a cause, which maps to FM_IO_ERROR. A nearby comment there still refers to the codes numerically; that is harmless, but it is worth keeping in mind. It is also worth a search for any remaining -100xx literals elsewhere in the communication package.

A test should pin the numeric contract. For each driver, calling `send(byte)`, `send(byte[])` and `read` on an uninitialised instance should yield an exception whose code equals -10103. A separate assertion should check that the four constants hold -10103, -10006, -10003 and -10004, so a later edit to LowLevelFMConstant cannot quietly change what callers see. The timeout and I/O paths are harder to reach without a port. A mocked or fake port could still confirm that those paths report the same codes as before.